Our analytics calls in the splash screen are written against opaque, single-letter types and methods such as com.google.android.gms.b.c, b.o and b.k, with calls like a(...) and b(). Nobody can tell what they do, and they break easily when the library changes. Screen tracking and activity start/stop reporting should read as the documented Google Analytics API and keep reporting the same things.

Right now SplashScreen reports activity start in onStart and activity stop in onStop through calls on com.google.android.gms.b.c with the context cast to Context. In startMainActivity it gets a b.o tracker from App.getTracker, sets "&cd" to "Splash Screen", sends a hit built by b.k().b(), then starts MainActivity and finishes. What each of these names means is unclear from the code itself. I'm mapping them to what they appear to do: GoogleAnalytics.getInstance(this).reportActivityStart/reportActivityStop, Tracker.set, and Tracker.send with HitBuilders.ScreenViewBuilder().build(). The screen name and the timing of each call stay the same, and the WatchFaceRepository.init call in onStart stays where it is. I'm not adding extra screen-name helpers or moving the reporting into a base class, because the aim is a like-for-like swap.

This can't be done in this file alone. App.getTracker has to return Tracker and create it with GoogleAnalytics.newTracker. MainActivity and WatchFaceActivity need the same swap, and WatchFaceActivity's public TRACKER field becomes tracker. Anything else that reads that field probably needs a look. Once the cast is gone, the Context import here may be unused; I should check what else in the file uses it. A test should confirm that the splash screen sends one screen view named "Splash Screen" before it opens MainActivity, and that start and stop reporting still pair up.